The chat message row code refers to its data and event classes by opaque names like a_2, n_2 and l_2. This makes it hard to tell what a click callback builds or passes along. These classes should carry descriptive names so the message row and its callers read clearly, while behaviour stays exactly the same.

ItemClickCallback wraps a callback and the shown message and dispatches on kind. For 0, and for any kind other than 1, it casts the argument to an Integer index and sends an event with the message id and that index. For 1 it casts to a String and sends an event with the message and the chosen text. The javadocs already say what these types mean. a7.a_2 is the message as the row shows it, with an id and content blocks. w8.n_2 means "show version index of messageId". w8.l_2 means "text chosen for message". The names just don't say so. I'll rename them to ShownMessage, VersionSelectEvent and TextChosenEvent, and keep the fields and constructor order as they are.

A rename doesn't compile on its own. Every reference has to move with it: ChatComponents, ComposeContentPanel, ComposeLayoutFn and probably other users. I'm also naming related classes in the same pass, such as the menu entries, the palette and the list entries. No logic changes, so the existing behaviour is what tests should pin. Kind 0 and the default case must produce the same version event from message.m() and the index, and kind 1 must carry the message and the string through unchanged.